Choosing an entry in the profile form's pickers does not reach the form. Tapping Done on the country, state or RSVP picker closes it, but the chosen value is never written into the row that opened it. The phone-code picker is an empty screen with nothing to choose. A user can open these drop-downs yet cannot fill them in. The wanted outcome: every picker lists its options with the current value checked, and on Done the choice appears in the right row of the form. Tests should cover that whole round trip, not just the picker.

Today the picker test builds a CountryStateSelectionActivity from an Intent whose extras it sets, and always adds a "position" extra of 3. After tapping a row and then Done, it checks that the activity is finishing. It also checks a RESULT_OK result code and a result Intent carrying "selectedFilter", "selectedValue" and the position. That matches a Done that only hands a result back. But nothing in EditProfileActivity ever reads such a result, so the choice is lost. I am making Done start EditProfileActivity explicitly with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, carrying the same three extras. The form gets a new onNewIntent that writes the value into the field at "position". For a phone row (default field id "4") it sets the phone code instead of the field value.

Once Done works that way, the result-code and result-Intent assertions in this test describe the wrong contract, and they probably will not hold. One option is to rewrite them against getNextStartedActivity here. I would rather pin the behaviour where it matters: the form test opens the real picker from the Intent the form sent, taps a row and Done, and feeds the started Intent back through the form's ActivityController.newIntent. That checks the position round trip end to end, so the Done and position checks move out of this file. The start helper no longer adds "position", and the now-unused assertTrue and ShadowActivity imports go with them.

For the form test to drive the picker, it needs the same helpers this class already has: settle, which idles the main looper while the filter thread finishes and then lays out the list, plus rows, checkedRows and row. Copying them would drift. Since both tests are in com.torritra.activity, I am dropping private so the helpers become package-private and static, and reusing them.

There are edge cases in the picker itself. With no "selectedFilter" extra it now falls back to "rsvpDropDown", and a "selectedItem" extra marks the checked item. That is what PhoneCodeSelectionActivity relies on: it becomes a subclass that fills "items" with the phone codes from readCountries, and "selectedItem" from "selectedPhoneCode", before calling super. The RSVP test's tail, which cleared the search, picked "Maybe" and read the result Intent, goes away too. Its search-miss assertions stay, that is, the no-results view and the still-visible Done button. The form test's pick helper also asserts the checked row, including the case where nothing is checked yet.

What the tests should pin down: the picker still lists, filters and checks rows correctly on its own. In the form test, the rows the picker shows, the checked current value, finishing on Done, and the chosen country, state or phone code landing in the right row after the form is laid out again. Other callers that start this picker and may expect a result still need a look.